Null checks on parameters throughout the app go through a helper called jf4, whose name is unclear and says nothing about what it does. In BankListViewModel, its constructor, filterBanks and BanksCallback.onNext all rely on it. Readers cannot tell what these calls do without tracing the helper. I want these checks to use the standard Kotlin runtime null-check for parameters instead, keeping the same parameter names in the messages. The code should then be readable and consistent, and behaviour for non-null input should stay the same.

In BankListViewModel, the constructor calls jf4.f on getAllBanks and bankModelMapper. filterBanks calls it on query. BanksCallback.onNext calls it on the incoming list under the label "t", and on each bankDomain inside the mapping loop under "domain". Each call passes the value and a string naming it, so it is clearly a parameter null guard. The helper's name is unclear, though, and I would rather not keep a dependency that only exists to wrap this. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same shape of arguments. So I am swapping each call one for one, adding the kotlin.jvm.internal.Intrinsics import and keeping every label string exactly as it is.

The same pattern runs through many classes: view holders, mappers, observable-property delegates, other view models and an initializer. One of them, InvisibleEditText, uses jf4.g rather than jf4.f. I am treating that as the same kind of check, but I still need to confirm what g does before folding it in. I also still need to check what jf4.f throws compared with checkNotNullParameter. If callers or tests catch a specific exception type, the exception or its message format may differ. Comments that mention the old call, such as the one in NightModeInitializer, will probably go stale and should be reworded.

Nothing else in the logic changes. The banksList clear-then-add in onNext stays, and so does the filter into a new list. A test should pass null for each guarded parameter and assert that an exception is thrown naming that parameter. It should also confirm that onNext and filterBanks still post the same models for valid input.